The horizontal thunder effect clears squares ahead of its visible bolt. Cells along the row are processed at a faster pace than the sprite crosses the board. Squares should be hit exactly as the moving bolt reaches them, so the board reaction matches what the player sees.

Right now, when maxX is positive, the column to process comes from Animation.easeLinear. It runs from _target.x across maxX columns over maxX * delayInitTime. Per the comment, that is 0.1 seconds per column. The moving sprite travels at move_time per column, about 0.14 seconds according to the comment I'm writing. So proccessSquare fires for a column before the bolt arrives. The fix is to ease over maxX * move_time, which ties square processing to the sprite's own pace. Slowing the sprite to match delayInitTime would be the wrong direction, because delayInitTime is an initial delay, not a movement speed.

The rest stays as it is. Once _time passes the duration, the column clamps or repeats. The isMatched check on mResult1 keeps any coordinate from being processed twice. The int cast still floors, so a column triggers once the bolt's eased position reaches its index.

Separately, ImageSprite copies now get their own Sprite frames and an origin that follows the actor. That is probably so that copied bolt sprites can move and rotate independently of each other.

A test should check that at time k * move_time exactly the columns up to _target.x + k have been processed. It should also check that the last column is reached at maxX * move_time and that no column is processed twice.